When this node receives a replication notification (propagated cacheable, invalidation, or a marker that replays queued invalidations) naming a cache it doesn't host, the listener shouldn't create that cache or fail. It should skip the notification. Today such notifications go through the same lookup as local code, which can bring an unwanted cache into existence or dereference a missing one. Mixed clusters, where nodes host different caches, need these notifications ignored quietly.

The listener resolves the target cache with CacheProvider.getCache for every kind of notification. From the way that method ends with returning a freshly built instance, it probably creates and registers the cache when the name is unknown. For remote traffic that is wrong. A propagated cacheable for a foreign cache would build a cache here just to store the object. The propagate-cacheable path also calls theCache.get without any null check. The marker replay loop casts and calls invalidateDependencies unguarded too. The plain invalidation path already checks for null, but with a creating lookup that check probably never fires.

I want a lookup that only reads the registry. A plain findCache on CacheProvider that returns whatever _cacheMap holds, or null, does that. The listener switches to it in all three places. Propagate-cacheable returns early when the cache is missing. The replay loop guards invalidateDependencies but still removes the entry from invalidationQueue, so stale items don't pile up. I prefer this to making getCache non-creating, because local callers may rely on its create-on-demand behaviour, and I haven't checked them all. The test should send a cacheable, an invalidation, and markers for a missing cache name, interleaved with a queued invalidation on an existing cache. It should assert that nothing throws and that the foreign key never becomes queryable.